Several test classes (MembersTest, EditProfileTest, MineTabTest, MyQuestionCancelTest, ReportTest, QuestionDetailTest) each carry their own copy of a private sign-in helper, and the copies have drifted. A login failure is silently ignored, and family members are never loaded the way the real login screen loads them. The tests should share one sign-in that behaves like the real login flow and fails loudly.

Today each test's private signIn requests an SMS code and logs in with doPhoneLoginByCode. In most copies the success callback sets hasBindMobileNo to true and saves the author info. The ReportTest and QuestionDetailTest copies skip setting hasBindMobileNo. Every onFailure is empty, so a failed login goes unnoticed until some later assertion trips. None of the copies loads family members. FamilyMemberManager is a singleton, so state can also leak between tests.

I'll move one public static signIn into AppTestBase, which already holds server and settle(). It clears FamilyMemberManager.sInstance, logs in, and keeps the result in a holder. onFailure throws an AssertionError. After settling, it sets hasBindMobileNo, saves the author info, refreshes the family members, and settles again. The @After reset should also null sInstance. Each subclass then drops its copy and its now-unused imports (CommonApi, AuthorInfoManager, LoginResultInfo), plus OnRequestListener where nothing else in that class uses it. Tests should confirm that members are present after sign-in, and that a rejected code fails the test instead of continuing.